Several test classes each carry their own way of reading private fields from screens. Some go through a helper on the fire-shop test that only looks at game-screen fields, and others keep a private copy that only reads ints. This tutorials test borrows the fire-shop test's helper. I'd like one shared reader that works on any screen object, so tests stop depending on an unrelated test class.

Right now this test reaches the world map, the next launcher bubble, the shop dialog and the swap-hand flag through `B07FireShopTest.field`. That helper looks the name up on `GameScreen.class` itself and wraps reflection failures in an `IllegalStateException`. The pause and play tests lean on it the same way. Meanwhile the level-select, scene-select and progress tests each keep a private `read` or `scene` method. Those look the field up on the object's runtime class, call `getInt`, and declare `throws Exception`. So we have four copies of the same idea with different reach and different error handling. There is also a cross-test dependency that breaks if the fire-shop test changes.

I'll route every caller through a single `Shooter.read(Object, String)` that returns the raw value, and drop the copies along with their `java.lang.reflect.Field` imports. Because it returns Object, int callers either compare against boxed Integers or cast, as `scene` does. It has to resolve fields on whatever object it is given and not assume `GameScreen`. Whether it also needs to search superclasses still needs a look. Failures should stay unchecked so callers don't need `throws`. The existing assertions on swap-hint state, shop cancel visibility and page indices keep covering behaviour, so no new test is needed.